When one player hits another with an arrow, the shooter gets a message with the target's name and heart count. The handler that builds this message is needlessly cluttered and hard to read. Clean it up without changing what the shooter sees.

In the arrow branch of the damage handler, the code checks that the damager is an Arrow, that the entity hit is a Player, and that the shooter is a Player. It then casts e.getEntity() to Player twice, into p1 and p2, and casts the shooter into p3. p1 supplies the name and p2 is passed to MultiUtils.getPlayerHearts, but both are the same player. The duplicate variable and the numbered names hide that the message is about a single target. The plan is to keep one variable, p, for the player hit and call the other one shooter. The message string, its colour codes and the condition stay exactly as they are.

Since behaviour must not change, there are no new edge cases. The instanceof checks still guard both casts, so a non-player shooter or a non-arrow damager never reaches them. A test, if any, should fire an arrow from one player at another and confirm the shooter gets the same "§a<name> §eheal: §4<hearts> hearts!" text as before, with both the name and the heart count taken from the player who was hit.